The scene screens use a pull-to-refresh component kept inside the app, and each screen decides whether the list can be pulled down through its own helper call. The helper names differ from screen to screen. The scene appointment screen should use the standard library pull-to-refresh classes and their standard pull-down check, like the other scene screens. Refresh behaviour should stay the same.

Right now the appointment activity imports PtrClassicFrameLayout, PtrFrameLayout, PtrHandler and PtrRefreshChecker from the app's own widget.ptr package. In checkCanDoRefresh it returns PtrRefreshChecker.checkContentCanBePulledDown(frame, content, header). The sibling scene screens reach the same decision through calls with other names: canRefresh, canPullDown and canDoRefresh. That mix makes the in-app copy hard to retire. I'll move the imports to the in.srain.cube.views.ptr package. The check will go through that library's PtrDefaultHandler.checkContentCanBePulledDown, with the arguments in the same order. I'm not writing a new wrapper, because the library already exposes this static check and the other scene activities are being switched to it too.

The swipe-versus-pull guard that follows the handler stays where it is. It probably still compiles against the library's frame type, but I need to confirm that the methods it calls exist there. I also need to check that the layout XML and any other references now point at the library's PtrClassicFrameLayout and not the in-app class. A test should pin down that refresh fires only when the list is scrolled to the top. It should also show that pull-down does not trigger while a row is being swiped sideways.